The settings composables, including the device-status cards and the option chip row, and the related screens call an unclearly named helper class, b4.i_2, for parameter null checks and equality tests. Anyone reading the layout code has to look up what e, a and d do before they can follow a branch such as whether a chip is selected or whether the key hash gets rewritten. Those calls should name the standard Kotlin runtime intrinsics directly, so the intent is readable in place and matches the other files. Behaviour must not change.

In this lambda class each branch casts its three arguments: a scope (B.A_2 or B.U_2), the composer U.o_2 and an int flag. It then calls b4.i_2.e on the scope with a label such as "$this$SettingCard" or "$this$FlowRow". Further on, b4.i_2.a decides two things. One is whether Z1.t_2.H rewrites the key hash, which happens when composer.O is set or the stored composer.H() value differs from keyHash. The other is whether a chip is selected, which depends on comparing option.j with source. The shapes of these calls strongly suggest that e is a non-null parameter check, a is a null-tolerant equality and d (used in the support settings) checks a returned expression value. The name b4.i_2 says none of that, so the reader has to look it up each time.

My plan is to name the Kotlin runtime entry points directly. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for e, areEqual for a and checkNotNullExpressionValue for d, written fully qualified. I will not add an import, because the short name Intrinsics next to the single-letter package names would be easy to misread. I also will not wrap them in a local helper, since that would only add another indirection to look up. Before I switch, I need to confirm that b4.i_2's methods really have these semantics. areEqual must return true for two nulls and must otherwise defer to equals. The null checks must throw on null with the given label. If the helper differs anywhere, the replacement changes behaviour, so I will check that first rather than assume it.

The edge cases that matter are all in the equality calls. composer.H() can return a sentinel or null, and keyHash is boxed, so the comparison has to be value equality and not reference identity. Otherwise the key hash could be rewritten on every pass, or never rewritten. For the chips, the key and source may both be null, and areEqual treats that case as selected, which I expect matches the current behaviour. The 0x11 skip test and the composer.N() path do not touch these calls, so they stay exactly as they are.

The same substitution applies to the sibling classes: SupportSettingsLambda, PlaylistEditContent and StatusScreenLambda. In StatusScreenLambda the screen-state dispatch and the PlaybackSetting stack comparison use the same equality helper. I should search the project for every remaining reference to b4.i_2. If nothing still uses it, the class can probably go. The inline comment that quotes the chip-selection condition also names the old call, so I will reword it to match the new one.

A test should pin the rendered result and not the helper. With a list of options where exactly one key matches source, exactly one chip is selected, and the test should also cover null key and null source together. Recomposing with an unchanged keyHash should not call the key-hash setter again, while a new node or a changed hash should. Passing a null scope should still fail with a message that contains the "$this$SettingCard" label.